The repay and withdraw job tests each repeat the same five-step setup to get a loan onto the depository channel: loan, open the deposit account, move the loan through two states, sign the contract. Any change to that sequence has to be made in several places. The tests should share one definition of that state so they cannot drift apart.

In the repay test, depositoryRepayRechargesFirst builds its loan by calling MineSetup.loan(token, "4"), then MineSetup.depositAccount, then StubServer.moveLoan(MOBILE, "5") and "6", then MineSetup.signContract. The withdraw test's loanMoneyWithdrawToTheCard has exactly the same five calls in the same order. Both mean one thing: a loan on the depository channel, with the account opened, funds moved in and the 借款协议 signed. I will turn that into one named step in MineSetup, next to loan and signContract, and give it a doc comment saying what state it produces. Both tests then call it. The order of the calls has to stay the same, because signContract signs the latest loan and needs the loan to have been moved to "6" first.

While I am in these files I will also tidy two things. First, the reassignment of token from SessionState.getInstance().getUserName() gets a short comment explaining that the app's login now holds the session, and I will drop the stray blank line after it in the withdraw test. Second, I will import java.util.Arrays there instead of writing the fully qualified name. None of this changes behaviour, so the existing tests should pass unchanged. Any other tests that repeat the five-step sequence still need a look.